Click analytics are logged in mixed ways across the app, for example through `Analytics.logEvent`, `Analytics.log` and `Analytics.track`. Every click event, including the SMS and email invite clicks on the invite manager screen, should go through the single dedicated click-event logging entry point, so that click tracking stays consistent.

On the invite manager screen, `onSmsInviteClick` and `onEmailInviteClick` log CH_EVENT_CLICK_INVITE_VIA_SMS and CH_EVENT_CLICK_INVITE_VIA_EMAIL through the generic `Analytics.logEvent`. Other screens record the same kind of click through `Analytics.log` or `Analytics.track`. Click events therefore take different paths. I am moving all of them onto `Analytics.logClickEvent`. I am not settling on one of the existing generic calls, because a dedicated click method gives one place to handle clicks uniformly.

Only the method call changes here. The event names, the order of calls (log first, then `checkZalviLixLimit()`, then the intent or `InviteEmailNavigator(this).startForResult(4001)`), and the `runCatching` wrapper around the SMS intent all stay as they are. The same swap is needed in the search, manager, integration and accept-invitation handlers, and probably in other click call sites, which still need a grep. A test should check that each handler emits its event name through the click-event path exactly once. It should also check that the event is still recorded when starting the SMS activity fails.